Several classes, including the smart-downloads settings helper, still build immutable lists with an unclear project-local list-builder type. These call sites should use Guava's standard immutable list builder instead, so the code is readable and relies on one well-known collection API everywhere.

In SmartDownloadsSettingsHelper, when the current DownloadSettings report supportsHd1080, the code builds a new list with ImmutableListBuilder(4). It adds FormatType.HD_1080 first, then all of storageoptions, and assigns the built result back to storageoptions. ImmutableListBuilder is an unclear local type, and the same pattern appears in TaskRunner4, MacroMarkersListMessageModel, TypedMapper, AsyncStepFunction3 and other classes. I am swapping each of them for Guava's ImmutableList.Builder. I am not keeping a thin wrapper around the local type, because the Guava builder already does the same work under a name every reader knows.

The initial capacity of 4 has no counterpart in the no-argument constructor. Since it was only a hint, dropping it should not change which elements end up in the list. This file needs an import for com.google.common.collect.ImmutableList. A test should check that with 1080p supported, HD_1080 comes first and the original options follow in their original order. With 1080p unsupported, or with null settings, the list should stay as it was.